The registration form can crash in two situations. The first is when the user submits after the screen has been rebuilt by the system, for example after a rotation or after the process is restored. The second is when the server reply arrives while the app is in the background. It also crashes when a 400 reply carries a malformed body, or a body without an error object, instead of showing a message. The same fragile context and error-body handling appears on the other account screens. The wanted outcome is that each of these cases either completes or shows the generic registration error message. None of them should crash.

Today `RegistrationFormFragment` gets its `context` field only from `newInstance`. The code casts that field to `RegistrationActivity` to reach the fragment manager. When the framework recreates the fragment, it uses the no-argument constructor, so `context` is null and submitting fails. The fix is to set `context = getActivity()` at the start of `onCreateView`. That refreshes the field from the real host every time the view is built, and it leaves the existing casts and `newInstance` untouched. I could move everything to `requireActivity()`, but that touches every use. Setting the field once keeps the change small. I'll also update the class comment, since it currently says a fragment built any other way has a null context.

The success path pops the top back-stack entry with `popBackStackImmediate()` and then adds the result screen with `commit()`. If the Retrofit callback runs after `onSaveInstanceState`, both calls throw. Cancelling the call on stop would lose a registration the server has already accepted. Instead I'll skip the pop when `fm.isStateSaved()` is true and switch to `commitAllowingStateLoss()`, so the result screen still appears. One consequence is that in the state-saved case, back from the result screen returns to the entry that would otherwise have been popped. I'll note that in the comment.

For a 400 reply, the error body goes through Gson into `Error`. Only `IOException` is caught today. A malformed body throws a Gson parse exception, and a body that parses but has no error object makes `mError.getError()` null, so the `getErrors()` call fails. I'll catch `JsonParseException` alongside `IOException` and add a null check on `getError()` before reading the list. Any of these cases then falls back to `R.string.error_user_registration`.

The same patterns need the same treatment in the login, password reset and resend-activation fragments. In the resend fragment, the fallback string has to come through `context.getString`, because that fragment has been popped by the time the reply arrives. Tests, probably Robolectric with an `ActivityController`, should cover four things:
- Submitting the form from a recreated activity works.
- A successful reply delivered after the state has been saved shows the result fragment without throwing.
- A 400 reply with a non-JSON body shows the generic message in the snackbar.
- A 400 reply with a JSON body lacking the error object shows the generic message in the snackbar.